The log controller's gate method is called `isFilter`, but it returns true when an entry should be kept and logged. Anyone reading a call site like `isFilter(level, tag)` naturally assumes true means "filter this out", and the code needs a comment just to explain the opposite. The Throwable overloads of `logw` and `loge` have the same problem: their first parameter is named `msg` although it is used as the tag. I want the controller method to be named `isLoggable`, so that the name matches the return value, and those parameters to be called `tag`.

Today `makeLog` only proceeds when a controller exists and `getTLogControler().isFilter(level, tag)` returns true. The comment beside it has to explain that true means keep. `TLogController.isFilter` computes a local named `keep`, which confirms that meaning. The Throwable overloads `logw` and `loge` do the same check before building the stack-trace string, and pass their first argument both to the check and to `log` as the tag. That argument is named `msg`, and `logw` carries a comment saying it serves as the tag. So the code works, but two names say the opposite of what they mean, and the comments exist only to make up for that.

I could flip the method's meaning so that true really does mean filter out. That would mean negating every caller and the body of `TLogController`, and any existing implementation elsewhere would silently invert its behaviour. Renaming to `isLoggable` with the same meaning is safer: any implementer that isn't updated fails to compile instead of quietly logging the wrong entries. For the same reason I keep the exact logic and the null-controller short circuit as they are. Only the names and the comments change.

The rename has to go through everywhere at once. That covers the `ITLogController` interface declaration, the `@Override` in `TLogController`, the three call sites in `TLog`, the `professionLog` comment that contrasts `isOpenLog` with the gate, and `TLogRemoteCommandTest`, which calls the method directly. Any other implementer of the interface in the project probably needs the same rename, so I still need to search for one. Renaming the `msg` parameter to `tag` in `logw` and `loge` is purely local and doesn't affect overload resolution. The javadoc `@param` entries and the now-redundant part of the `logw` comment should follow.

The remote-command test already pins the behaviour I care about. With the log opened at WARN, the gate returns false for `LogLevel.D` on "Need.test". After the tlog_switch command to DEBUG, it eventually returns true. With the new name, those assertions should hold unchanged, which shows the rename kept the true-means-log meaning.